The dependency builders in SearchViewHelper, and the small factory lambdas that feed them, are typed against DependencyScope and DefinitionParameters. The container that runs these definitions is Koin, and it hands each definition a Koin Scope and a ParametersHolder, so these signatures and casts do not match what actually arrives. Every definition in the module, from the ripple and menu types to the screen types, should accept Koin's own scope and parameter types. Resolution must keep working exactly as it does now, with the same selectors, counters and constructor order.

SearchViewHelper reaches its builders in two ways. Some are private build* methods, such as buildAppBarColumnScope, buildPhoneKt, buildStarKt, buildHomeKt and buildAndroidMenuAction, each wrapped by a public provide* entry that advances branchSeed, branchState or both. The others are reached through dispatch, which picks a builder by selector and receives scope and parameters packed into an Object[]. The builders on that path, createLockHolder, createRippleDisposer, createRippleIndicationInstance, createAlertDialogAction, createRippleDisposerIndirect and the inline selector 4 branch that builds LocalRippleThemeAnnotations, read args[0] as a DependencyScope and args[1] as DefinitionParameters. Every entry point declares those two types.

The problem is that Koin calls a definition with its Scope and ParametersHolder. Wherever our lambdas cast to DependencyScope or DefinitionParameters, we are casting against a type that is not what the container supplies. At best that is a ClassCastException at the first resolution. At worst the project does not build cleanly against the Koin API. The other Function2 lambdas share the same casts, among them RegisterFormControllerFactory, StateLambda, SizeOrPrefetchFunction and SizeOrPrefetchLambda4, and so do the providers in ItemProvider and ButtonTokens. All of them have to move together. Otherwise one side casts to the Koin types while the other still declares the old ones.

I could leave the signatures alone and put an adapter at the boundary that wraps the Koin objects in the existing types. That would add a layer to every call, and the Object[] path in dispatch would still need the right runtime classes at index 0 and 1. The simpler fix is to change the declared types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with explicit imports, and change nothing else. Selector arithmetic, key pairs, counter updates, the Intrinsics null checks and each builder's constructor argument order all stay as they are. The class comment and the comment in dispatch describing the args contract need to name the new types so they stay accurate.

The positional contract stays the same. A shorter args array still fails with ArrayIndexOutOfBoundsException, and swapped elements still fail with ClassCastException, now against the Koin types. createRippleDisposerIndirect still casts both elements before building the forwarded array, so a wrong type fails there before dispatch is entered a second time. The scheduler, dispatcher, extra-space and callback lookups inside each builder go through the scope. I still need to check that those calls compile against Koin's Scope, including the qualified IO dispatcher lookup. That matters most in builders like buildStarKt and buildHomeKt, where lookup order and constructor order differ.

Beyond this file, every site that casts to or declares DependencyScope or DefinitionParameters needs the same change. After that, the old types are probably unused, and I should search the whole package to confirm before deciding what to do with them.

A test should call several provide* entries with a real Koin Scope and a ParametersHolder from a small module. It should check that each returns its expected type, covering both a direct builder like provideHomeKt and a dispatch-routed one like provideRippleDisposer or provideLockHolder. It should also check that passing the arguments in swapped order still raises ClassCastException, and that a one-element args array given to dispatch still raises ArrayIndexOutOfBoundsException, so the positional contract is pinned down.